Code that goes through the delegate ServiceLocator cannot get a working user transaction. It needs one from the naming so it can begin and commit work around its calls, the same way the JNDI look-ups and run-as helpers already work for the signed-in user. The test coverage should also prove that the transaction really begins and commits.

The ServiceLocator already does JNDI look-ups as the user logged in through WSLogin and offers the run-as helpers, and tests cover those paths. Callers that need to demarcate work themselves have no tested way to get a UserTransaction from the locator. I want getUserTransaction to hand back the transaction bound in the naming that the locator uses, probably under the standard user-transaction name. I do not want it to build one locally, because work should join whatever the naming provides. Other files are changing alongside this one, so I still need to check how the JNDI route and the locator resolve this name.

For the test, I stop the test naming first, so nothing is left over from earlier set-up. Then I call ServiceLocator.getInstance(null, null, null), with no user, password or provider, and ask it for the transaction. The test should pin the full lifecycle. After begin the status is STATUS_ACTIVE, and after commit it goes back to STATUS_NO_TRANSACTION. This proves the object is a real, usable transaction and not just something that was found. I also update the class comment so it says it now covers the user transaction.